In the team chat screen, two local variables have names that say nothing about their purpose. One is `temp`, the previous input length used to swap the send button and the other-actions icon. The other is `elementAt1`, the character before the cursor in the delete handling. Rename both so the code reads clearly, with behaviour unchanged.

In `setViewListener`, `temp` holds the input length from the previous `doAfterTextChanged` call. It is compared with the current length so that `sendBtn` and `ivOther` swap visibility only when the text goes between empty and non-empty. The comment already says this, but the name hides it, so `oldLength` fits better. Further down, `elementAt1` is the character at `index - 1`. It is compared against `'\uD800'` to decide whether to walk back over surrogate characters. `lastChar` says that directly and also sets it apart from the `elementAt` variable inside the while loop, which otherwise looks almost the same.

This is a pure rename. The conditions, comparisons and assignments stay as they are. Both variables are local, either to the lambda's enclosing function or to the delete branch, so nothing outside needs updating. I could rename the inner `elementAt` too, but I'll leave it so the change stays small. There is no behaviour to test beyond confirming it still compiles and the button swap works as before.